The code carries casts the compiler no longer needs: a map from a typed list is cast to Serializable before going into an Intent, and String values from typed maps are cast to String. They add lint warnings and clutter, and should go without changing behaviour.

When a row is tapped, the click handler passes m_stMutlHashMapList.getList().get(position) to the Intent as IT_HMDATA, cast to Serializable. The adapter does the same kind of thing by casting each map.get("NodeName"), "OnOffStatus", "Signal" or "Battery" to String. The element type is probably HashMap<String, String>. If so, get already returns String, and a HashMap already implements Serializable, so every one of these casts is redundant. Once the cast is dropped, the java.io.Serializable import is unused and goes with it.

The step that needs care is overload resolution on putExtra. HashMap is Serializable and not Parcelable, so without the cast it should still pick the Serializable overload. I still need to confirm that getList() really returns a typed list of HashMap and not a raw List or a list of Map. If it does not, removing the cast would stop the code compiling or would pick a different overload. A test should check that the detail screen can still read IT_HMDATA with getSerializableExtra, and that switch names, on/off state, signal and battery icons look the same as before.